Rating screen: the countdowns can leave the rating buttons stuck disabled. When the delay or ban countdown ends without ever showing 00:00, the buttons and timer labels never reset. Also, leaving the screen while banned, for example by switching apps, kills the ban countdown, and coming back does not bring it back. I want both countdowns to always end in the re-enabled state. The ban should carry on while the activity exists. Choosing zero or one should open the message attachment dialog flagged the same way as the other message dialogs.

Right now `onTick` in both `mTimerRateDelay` and `mBanTimer` re-enables the buttons only on the tick where min and sec are both 0. `onFinish` is empty. A CountDownTimer can skip that last sub-second tick and go straight to `onFinish`, so the buttons can stay disabled for good. I'll have `onFinish` call `onTick(0)`, which lands in the same 00:00 branch. That keeps the reset logic in one place. I'll guard it with a check that the field still refers to this timer, so a replaced or stopped timer can't touch the UI. If the 00:00 tick already ran, running it again probably just re-applies the same visibility and enabled state. I should still check that branch for side effects that would matter if it ran twice. The login-screen delay timer gets the same `onFinish` fix.

`onStop` cancels both timers. That is fine for the delay timer, because `onStart` rebuilds it from the end time saved in preferences. The ban has no stored end, so once it is cancelled nothing restarts it. I'll move `stopBanTimer` into a new `onDestroy`, so the ban runs through stop and start and is cleaned up only when the activity goes away. Storing a ban end time would be the other option, but that is a larger change.

When rl_zero or rl_one opens `MessageAttachmentFragment`, it sets `mRatingValue` but not `isMessageDialog`. I'll set the flag to true there. I still need to check where that flag is read, probably in the dialog callbacks or the lifecycle methods. A test should finish each countdown without a 00:00 tick and confirm the buttons come back. It should also stop and restart the activity during a ban and confirm the ban countdown still ends.